The message classes such as Label extend and call helpers with unclear short names: alfq, algv, alfk, alhe, and static calls like alfq.Q and alfq.M. They should instead sit on the standard protobuf-lite runtime and work through its usual entry points, so they build against the real library, can be read by anyone who knows protobuf, and get their default-instance registration, builder, parser and message-info from the library.

Label today extends alfq and implements algv. Its static block registers the default instance through alfq.Q. Everything else goes through a single override, a(int operation, Object operand). That method subtracts one from the operation code and branches on the result. One branch returns a new alhe built from the default instance and the field objects. Another returns a new alfk builder wrapping DEFAULT_INSTANCE. A third returns a parser from alfq.M(Label.class). The root cause is that the class depends on opaque helper types instead of the protobuf-lite API they mirror. I want Label to extend GeneratedMessageLite<Label, ProtoBuilder<Label>> and implement MessageLiteOrBuilder. Its static block should call registerDefaultInstance, and it should override dynamicMethod(MethodToInvoke, Object, Object).

I prefer to keep the existing branch ladder rather than rewrite it as a switch over MethodToInvoke. To do that I recover the old operation code as invoked.ordinal() + 1. The nested conditionals then behave as before, provided the enum's ordinal order matches the old numbering. That ordering needs a look, because a mismatch would hand back the wrong object for every call. Inside the branches, alhe becomes newMessageInfo with the same arguments. alfk becomes ProtoBuilder(DEFAULT_INSTANCE). alfq.M becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The same conversion has already been applied to CallRecord, Status2, ClientRequest and MediaItem. A test should round-trip a Label through toByteArray and parseFrom and check that id survives. It should also confirm that newBuilder and getDefaultInstance return objects of the expected types.